In the coin picker, the asset list from the wallet repository is consumed through the generic `solve` callback. The list should only be loaded into the picker when the request actually succeeds, in line with how other live-data consumers handle results.

Right now `getAssetList` asks the repo for an `ELive<List<WalletCoins>>` and chains `.solve { ... }`. That block casts the result to a `MutableList<WalletCoins>` and passes it to `addData`, and it keeps an unfiltered copy so each search filters the full set. The `success` extension in `app.live` probably exists so the caller only runs on a successful result. I'm switching the chain to `.success` and importing it from `app.live`. The body of the block stays the same, including the `as?` cast, which still tolerates a null or non-mutable result.

I still need to check how `success` differs from `solve` for error and loading states. If `solve` used to surface errors or call `toast`, that handling may now have to live elsewhere, or in the fragment that observes the returned live. A test should confirm that a successful emission fills the adapter and the unfiltered backup. It should also confirm that a failed emission does not call `addData`.